When a checklist element is deleted and it is the only element under its criterion, the criterion should go with it. Today it does not. The criterion row stays in the database as an empty orphan and keeps showing up in checklists. The single-element delete should remove the parent criterion in this case. It should report the same result it reports for that path, and it needs a regression test so this does not come back.

In `C_DB_WWS1`, the single-element delete looks up the element by its tech id and checks that `ID_el_tech` matches `el_id_tech`. It then fills `ID_crit_tech`, but it reads the `ID_el_tech` column into it a second time instead of `ID_crit_tech`. After that, every step keyed on the criterion id uses the element's id. So the later check for whether the criterion has other elements, and the criterion delete itself, probably never match a real criterion row. The fix is to read the right column. That is a one-word correction. I prefer it to adding a separate cleanup query afterwards, because the rest of the method already assumes a correct `ID_crit_tech`. The other branches in the method should be checked for the same copy-paste mistake.

The test in `ChecklistTest` opens the helper's writable database and inserts one criterion, 'c1', and one element, 'e1', that points to it. It then calls `del_element_single(context, db, "e1")` directly. The test pins down two things. The return value must be 3, which I take to be the method's code for "element and criterion deleted". The criterion table must be empty afterwards. Counting the rows with `DatabaseUtils.queryNumEntries` keeps the assertion independent of how the rows look. The helper is closed at the end. The criterion must still survive when it has other elements, and that case is worth a follow-up test.